The OAID lookup in NBUC.ucGetOaid is harder to read than it needs to be. The preference-file variable carries an odd trailing "S", there is a SharedPreferences local that is only used to get an editor, and the final read goes into a temporary variable just to be returned. Tidy it up without changing behaviour.

Right now ucGetOaid reads "oaid" from the "BELSANO_MIIT" preferences and returns it if it is non-empty. Otherwise it gets an editor, calls GismSDK.getOaid with a callback, and waits on a CountDownLatch for up to 2 seconds. Then it reads the preference again and returns whatever is there, which is the empty string if nothing arrived. The logic works. The noise is in the naming: prefFileNameS has an unclear suffix, sp exists only so that edit() can be called on it, and out is a throwaway temporary.

I'm renaming the variable to prefFileName and getting the editor straight from ctx.getSharedPreferences(...).edit(). I'm also returning the final getString directly. The editor stays final because the anonymous callback still captures it. The latch wait, the swallowed InterruptedException and the empty-string fallback all stay exactly as they are, since this is a readability change only. If there is a test, it should confirm that a stored oaid is returned at once and that an empty string comes back when no value is written within the timeout.